The audio focus code gates its API-level branches on a bare literal 26 in several places, and other spots use raw literals where framework constants exist. Readers must recall what 26 means. The checks should state the Android release they target, with no change in behaviour.

In SoundboardService, both the focus request path and abandonFocus pick the AudioFocusRequest branch with a comparison of Build.VERSION.SDK_INT against the literal 26. The base AudioService does the same in onCreate, when it creates the notification channel, and in its own requestFocus and abandonFocus. The logic is correct, but the number hides its meaning. The comment even has to explain that API 26+ uses AudioFocusRequest. Build.VERSION_CODES.O is the same value and says which release it means, so I swap the literal for the constant and keep the >= comparison. The branches still split at exactly the same level.

I keep the change to the same-value swap across these files. In AudioCacheService that covers Context.MODE_PRIVATE for the 0 mode, NotificationCompat.CATEGORY_SERVICE for "service", and passing path straight to getString as a vararg. I am not restructuring the focus logic. There is nothing new to test, because behaviour is identical. The existing focus tests on devices above and below O should simply still pass.